The video store's method names say the wrong thing. Storing a new video row is called updateVideo, putting a played video on top of the history is called addToTop, and the favorites and history getters have each other's names. These names mislead anyone who reads the player code, which records plays. The store's methods should be renamed so each name says what the method really does, and every caller should be kept working.

When a video starts, the service looks it up by id. If the video is not stored yet, the code calls history.updateVideo and then history.addToTop, and broadcasts UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL. The store's own doc comment admits that updateVideo in fact inserts the row inside a transaction. If the video is known but its play count is 0, the code copies the stored fields and calls addToTop. PlayingFragment repeats the same sequence. I am renaming the store's methods to insertVideo and addToHistory. Adding clearer aliases next to the old names would leave the misleading ones in place, so a true rename is better.

This is a pure rename. The behaviour stays the same: insert the row first, then put it on the history, and fire the same two broadcasts in both branches. Every caller has to move to the new names, including PlayingFragment and the tests, and the other files need a look for leftover uses. A test should check that after insertVideo plus addToHistory for "a" and then "b", getHistoryVideos returns b, a, and that favorites stay empty.